The fill-building code needs to read four things from a shape's fill that the fill object does not expose today: its rotation, the path it fills, a path gradient's focus rectangle as fractions of the shape, and the image bounds. Without them those fills cannot be built.

ShapeRenderable already keeps everything needed in fields: rotation, shadowSource (returned by getShadowSource), fillTransform, and fillBounds (returned by getFillBounds). The missing piece is a set of read accessors under the names the callers use. ShapeBuilder, for example, reads getFill().getImageBounds().getLocation() when it resizes a picture. I am adding thin getters rather than changing the callers to use the existing names, because the callers depend on what each value means. Image bounds and fill bounds are the same live rectangle, so getImageBounds returns fillBounds itself, not a copy. Where they keep the location, callers already copy it before building a new RectangleF, and they write back through copyFillBoundsTo.

The focus rectangle is computed, not stored. I map the unit rectangle (0, 0, 1, 1) through fillTransform, which gives left, top, width and height as fractions of the shape. The documented default is a point at the center, (0.5, 0.5, 0, 0). A test should check that default, check that getImageBounds reflects a write made through copyFillBoundsTo, and check that getOutlinePath returns the same object as getShadowSource.